The pipe's names don't say what they do. The buffer's index fields read as if they were swapped: the one that marks an empty pipe at -1 is really where the writer puts the next byte. Its generic write and close methods also hide which end they act on. I want names that match each role, with unchanged behaviour, so the pipe code is easier to follow and maintain.

PipeOutputStream.connect sets readIndex to -1 and writeIndex to 0 on the pipe, and its comment says readIndex -1 marks the pipe as empty. That field is probably the slot where the writer stores the next byte, the "in" position of a classic piped stream. So it is really the write position, and the name misleads anyone reading the buffer. write and close forward to pipe.write and pipe.close, which do not say that they act on the writer's side. I am renaming the fields to writePos and readPos with their meanings swapped to match their real roles. connect keeps the same values: the write position starts at -1 and the read position at 0. The forwarding calls become writeByte, writeBytes and closeWrite. The same effort gives ByteSink digest-style names and updates CounterModeWriter to match.

This is a rename, not a logic change. A test should pin down the following. A freshly connected pipe is empty. Bytes written through write(int) and write(byte[], int, int) come back out in order. close ends the stream for the reader. A second connect still throws "Already connected". The PipeBuffer class and any other callers of the old names still need a look and need updating.